The class `k_2` in `com.google.android.material.internal` has a meaningless name, yet it is shared across unrelated adapters. It serves as the "sun" setter in `ForecastDayAdapter` and the "type" getter in `LinkedUserMapper`. It should get a descriptive name so readers can tell what each registration wires up.

Right now `ForecastDayAdapter` registers "sun" with `FloatAdapter` and passes `k_2` in the setter slot, with `ForecastDaySunAccessor` after it. `LinkedUserMapper` uses the same class in the getter slot for "type", after `DayTimestampGetterUserTypeSetter`. So this one class plays two roles. The name `k_2` says nothing about either, which makes the registrations hard to check. That matters most here, where a comment warns that these setters cast to Float.

The change I want is purely a rename. I won't split the class or move its logic, because behaviour has to stay the same. I'll follow the existing `DayTimestampGetterUserTypeSetter` pattern and name both roles: `UserTypeGetterMaxTemperatureSetter`. That means renaming the class file, updating the import and use in `LinkedUserMapper`, and probably updating any other references, which I still need to search for. Since nothing behaves differently, compiling is the main check. A test could also confirm that "sun" still round-trips as a float and that "type" still serializes as before.